The seat map has several faults. A tap beside the seat grid can crash the screen. During a pinch, holding the fingers still keeps zooming the map. Retrying a failed seat load leaves the old seats and the old selection in place, and the price total is not cleared when the seat state resets. Taps off the grid should do nothing. Zoom should follow only the change in finger spread. A reload should start from an empty map with a zero total.

A single tap is mapped to grid indices yN and xN, and the code then reads the tag of place[yN][xN] straight away. A tap beyond the last row or column gives an index past the end of the array, so the lookup throws. I will first check that yN is within place.length and that xN is within place[yN].length. If either is out of range, the state is taken as "", so nothing is selected. This keeps the existing rule that only a state of "1" responds to a tap. I am not adding a check for negative indices here; that would need a separate look at how yN and xN are computed.

For the pinch, each ACTION_MOVE scales hvFrame, vFrame and hFrame by newDis / oldDis. The scaling is applied to sizes that already hold the earlier steps, but oldXY stays at the value from the second finger's press. Each move therefore applies the full spread ratio again, and holding the fingers still keeps growing the map. Setting oldXY to newXY after each scale turns every ratio into a step from the previous event. The comment about what the ratio measures has to say this too. A test can press two fingers 100 apart, move them to 110, and send the same move twice. It then checks that a seat's width is 55, not enlarged a second time.

The routine that resets maxRow, maxCol and count leaves ticketprice unchanged, so I will set it to "0.0元" there. When the confirm button retries a failed load (isReloadSeat), the code calls loadCinemaSeat without clearing anything. The new seats are then laid over the old views and the old selection. Before that call, I will empty vFrame and, if it exists, tbMain, and then call clear(). The test should also check that a tap beside the grid leaves the chosen seats as they were.